The admin list builder for the billing and server settings screens declares all of its state holders as `R.MutableState`. Nearby classes such as `SetStateAction` and `AdminScreenContent` do the same. The Compose code that creates and passes these states uses Compose's own `MutableState`, so the types do not line up. Callers have to cast, and the billing and server settings screens cannot be wired up cleanly. I want these classes to accept and store the standard Compose runtime `MutableState`, so that state created in composables can be handed to them directly.

Today `AdminListBuilder` has two constructors. The one that sets `index` to 0 is for the server settings screen and takes a `ServerSettingsOut`. The one that sets `index` to 1 is for the billing screen and takes a `LavaBillingAdminConfig`. Both take up to nine state holders typed as `R.MutableState` and store them in fields of that type, except `pushState`, which goes in an `Object` field. The invoke branches copy those fields into locals of the same type. They then cast all of them except `lavaState` to `R.Y_2` before building `ServerSettingsScreen`, `BillingGatewayContent` and `ChipItemContent`. The billing branch also reads `pushState` by casting the `Object` field to `R.MutableState` and calling `getValue()`.

The problem is that `R.MutableState` is not the type the rest of the UI code works with. It is unclear what that name refers to. `CommunityListContent2` already holds a plain `MutableState` and has to cast it to `R.MutableState` just to call the `AdminScreenContent` constructor. That cast shows the mismatch: callers hold one type and these classes demand another. I want every declaration of that type to be `androidx.compose.runtime.MutableState`. That covers the fields, the constructor parameters, the branch locals and the cast on `pushState`.

I am writing the name fully qualified rather than adding an import and using the short name. A short `MutableState` next to the existing `R.` and `C0.` references would make it easy to misread which type is meant. `CommunityListContent2` also already has something imported as `MutableState`, and probably the same could happen elsewhere. The fully qualified name leaves no doubt in each file, at the cost of longer lines. I am also not touching the `(R.Y_2)` casts on the arguments to the screen content classes. Those constructors take `R.Y_2`, and changing them belongs with those classes, not here. At compile time a cast from an interface type is still allowed. Whether every Compose state instance actually satisfies `R.Y_2` at run time still needs a look before I rely on it.

Some odd behaviour stays exactly as it is, and I am not changing it in this pass. The `index` 0 branch casts `config` to `ServerSettingsOut`, and the `index` 1 branch casts it to `LavaBillingAdminConfig`. That is only valid because each constructor fixes `index`. The billing branch still assumes `lavaState` holds a non-null `List`, or `size()` throws. The `pushState` cast only holds after the `index` 1 constructor; the other constructor stores a `C0.t0_2` there. The comments describing these constraints stay accurate after the type swap.

The same change has to reach every class that hands states to or receives states from this builder. `SetStateAction` needs its `state` field and constructor parameter changed. `AdminScreenContent` needs its `valueState` field and constructor changed. The cast in `CommunityListContent2` should target the Compose type instead. There are probably more classes using `R.MutableState` that construct these builders. I will search the project for any remaining `R.MutableState` references, so no caller is left passing the old type into a constructor that now expects the Compose one.

A test should build both `AdminListBuilder` variants from states created with Compose's `mutableStateOf`, without any cast. It should then check that the billing branch reads the product list from `lavaState` and the `LavaAdminConfigOut` from `pushState`. A second check should construct `AdminScreenContent` and `SetStateAction` directly from Compose states. Beyond that, the main guarantee is that the module compiles with no `R.MutableState` left in these signatures.